The query helpers in this file don't work as intended. `countRows` and `queryTable` hang off the checkout UI state instead of the database manager, and they refer to a `QueryArg` and a `Cursor` type that nothing here resolves. I want these helpers usable directly on the database manager, with its own where-argument and cursor types, so data code can count and query tables without workarounds.

Right now `countRows` and `queryTable` are extensions on `CheckoutUiState`. That makes no sense for calls like `query(table, columns, ...)`, which belong to a database object. `QueryArg` and `Cursor` also have no import. The helpers are clearly meant to wrap the database manager's query API. So I'll make `IBGDbManager` the receiver and import `IBGWhereArg` under the alias `QueryArg`. The alias keeps `toEntries`, the `Pair<String, List<QueryArg>>` where-clause parameter, and the KDoc references unchanged, rather than renaming every use. `queryTable` should return whatever the manager's `query` gives back, which is `IBGCursor?`. I'll keep that nullable instead of forcing a non-null `Cursor`. Callers then have to handle null, and I still need to look at each call site for that.

In `toEntries` I'll build each argument positionally, passing the value and the transitive flag. I can't be sure `IBGWhereArg`'s parameter names are `value` and `isTransitive`, and named arguments may not be accepted there at all. Positional construction avoids depending on that.

A test should check three things. First, `toEntries` keeps the order and applies the same transitive flag to every entry, so the i-th argument still matches the i-th placeholder. Second, `countRows` works with a null selection and null args. Third, callers of `queryTable` cope with a null cursor.